After a line is deleted on this screen, the success message appears but the deleted line stays in the list until the screen is reopened. The list should drop that line right away. Two crashes also need fixing. Returning from the line editor with a result crashes when the rows from the first load are missing, for example after the process is recreated. Logging a caught exception crashes when its message is null, which also stops the error alert from being sent.

In the Delete_OP branch the worker only sends message 2 to mHandler and breaks. The static _JsonArray, which holds the rows from the first load and feeds the list, is never touched, so the deleted line stays visible. onActivityResult already uses a pattern for this: it replaces one row of _JsonArray in place and redraws. I'll do the same for delete. I'll scan _JsonArray for the object whose "SEQ" equals the static SEQ, remove it, stop at the first match, and call ShowListView(_JsonArray). I prefer this to reloading from the server because the server has already confirmed the delete, and it matches how edits are reflected. This code runs on the worker thread, so I still need to check whether ShowListView touches the views directly or hands the work to the UI thread.

onActivityResult checks only resultCode == RESULT_OK, then calls _JsonArray.length(). If the first load's rows are gone, _JsonArray is null and this throws. I'll add _JsonArray != null to the condition. In that case the load that onCreate starts should bring back the server's rows, with the change already among them, so skipping the in-place update loses nothing. The catch block calls Log.e("Test", e.getMessage()), which throws when the message is null. Wrapping it in String.valueOf lets the handler still receive message 0. Several other activities have the same logging line and should get the same fix.

A test should delete one of two lines and then wait for the adapter count to drop to 1, with the remaining row showing the item that is left. A second test should set INV2._JsonArray to null after the list loads, deliver a RESULT_OK result, and confirm the activity carries on, for example that the Home button still returns RESULT_CANCELED.